Three public methods of GroupManager carry a stray "2" suffix: getGroupIDList2, getOwnGroupIDList2 and startRecording2. Nothing else in the API uses such a suffix, and there is no unsuffixed counterpart it would tell them apart from. The names read like a leftover second version and hint that some other variant exists. Please give them their plain names, getGroupIDList, getOwnGroupIDList and startRecording, so they match the rest of the API. Behaviour must not change. That covers the empty-list and lastError handling and the false result for a malformed group ID.

GroupManager exposes getGroupIDList2, which maps each internal team ID to its public group ID. It returns an empty list, never null, and sets lastError when the module is not ready or a team ID is 0. It also exposes getOwnGroupIDList2, which does the same and also fails when any listed team is not of type Group. The third is startRecording2, which returns false for a malformed groupID and otherwise passes on the audio sender's result. The "2" suffix has no meaning in the code around these methods, and no plain-named versions exist beside them. So the suffix is just noise in the API, and callers in IMMyselfGroup have to use the odd names.

The fix is a pure rename. Keeping the suffixed names as deprecated delegates would give a softer migration, but it would leave two names for one thing. The point of this work is to remove the confusion, so I rename outright. The bodies, return types and Javadoc comments stay as they are. That includes the raw ArrayList return type of the own-group method; tidying that is a separate concern.

Inside GroupManager the old names are called in several places. The own-group check sits before an operation that posts a listener failure with "It is not a group in my list". The combined membership and ownership checks produce "It is not a group in my list" and "It is not my own Group.". The quit path checks ownership before membership, so an owner still gets "Couldn't quit your owner Group.". A DTLog.d call prints the group list. All of these must point at the new names, keep their order, and keep their messages unchanged. Outside the class, IMMyselfGroup's getMyGroupsList, its own-groups accessor and its recording wrapper must call the new names. The two list wrappers return GroupManager's list directly, as a reference, and that stays true. Any other callers elsewhere in the project, or in external code that calls GroupManager directly, still need a search. A rename like this breaks them at compile time, not silently, which is the failure mode I want.

A test should confirm that the renamed methods behave exactly as before. Before initialization, both list methods should return an empty non-null list with lastError set to "group module not initialized yet.". startRecording should return false for an illegal group ID. Quitting an owned group should still report the owner error first. A compile of the whole project is the main check that no reference to the suffixed names remains.